When the download service finishes or fails an item, it sends its two update broadcasts using hard-coded action strings. Any receiver listening for them has to repeat those exact literals, so one typo silently breaks list refreshes. The action names should come from one shared place.

When a download ends, the completion handler in RonVideoDownloadService sets the item to FINISHED or FAILED and saves it through downloadManager.update. It then sends two broadcasts, one with the literal action "com.brireria.update_downloader" and one with "com.brireria.update.downloadLists", and calls startHeadOrStop. The two names follow different patterns, one with an underscore and one with dots, so they are easy to mistype wherever a receiver registers for them. I want the actions defined once, in a BroadcastActions class in the receiver package, and the service should build its intents from ACTION_DOWNLOADER_UPDATE and ACTION_DOWNLOAD_LISTS_UPDATE. In the same spirit, NetWorkStateReceiver switches to ConnectivityManager.CONNECTIVITY_ACTION. It is tempting to rename the strings while I am here, but I keep the values exactly as they are, so receivers that still use the old literals keep working.

Every receiver and IntentFilter that uses those two strings still needs a look and should move to the constants. A test should check that a finished or failed download still produces both broadcasts with unchanged action values.